The shared page-text cache in MiddlePageData is written from background fetch threads while other threads read it, with no coordination. A plain HashMap can become corrupted under concurrent writes and reads. Cache reads and writes should be properly coordinated across threads so cached results stay reliable.

Right now JSONMAP is a static HashMap keyed by the MD5 of the URL. Its own comment says it is written from background threads without synchronization. The lookup path calls containsKey and then get on the caller's thread. Meanwhile a spawned Thread calls put after fetchText returns. Concurrent put and get on a HashMap is undefined: a resize can leave entries lost or the table inconsistent. The containsKey-then-get pair is also two separate reads that can disagree.

I'll guard every access with the map's own monitor and keep each lock brief. The lookup becomes a single get held under the lock, and a null result means a miss. That works because only non-null fetch results are ever put, so null can never be a stored value. The network fetch stays outside the lock, so slow requests don't block readers.

Switching to ConcurrentHashMap is an option. But the field is package-visible, so any other code that touches JSONMAP would need a look either way. Locking on the existing map keeps the type unchanged. I'll update the comment to state the locking rule.

Two requests for the same uncached URL can still both fetch. That is harmless, because the later put just overwrites the earlier entry.

A test should pin down two things. First, a cached URL is served without a new fetch. Second, parallel fetches of many URLs all land in the map intact.